Tapping a notification that carries a launch scheme does not take the user to the right page. The scheme's host and path are read, but nothing is opened from them. The tap should open the main screen on the page the scheme names, including web pages and inquiry types, and carry along any round identifiers.

In LaunchSchemePendingIntent the code parses the launch Uri and reads its host and path, but never builds an intent from them. Any failure lands in a catch that ignores the exception, so the notification probably has no usable target. I will build an Intent for MainActivity with NEW_TASK and CLEAR_TOP and pass extras the way SplashActivity already does. The host becomes "page", except for the host "web", where the path is the address. The path without its leading slash becomes "type". A null path or a bare "/" gives a null detail. I then wrap the intent in an immutable PendingIntent with FLAG_UPDATE_CURRENT.

Round extras are added only when both roundSeq and roundMemberSeq query parameters are present. They are passed as longs, and I am changing SplashActivity to pass longs too, so MainActivity reads a single type from both paths. A value that does not parse makes Long.parseLong throw into the existing catch, and I still need to check what that path returns. Request code 0 with UPDATE_CURRENT means a newer notification replaces the extras of an older one, which I accept for now. CLEAR_TOP without SINGLE_TOP finishes and recreates a standard activity, so AppDriver has to model that instead of always delivering newIntent. Tests should pin down page and type for web and non-web hosts, the long round extras when both parameters are present, and no round extras when either one is missing.